In the driver feedback screen, deleting an attached picture can remove the wrong uploaded picture from what gets submitted. The code pairs pictures with uploaded paths by position, which breaks when an upload fails or when uploads finish out of order. Also, a picture deleted while its upload is still running gets its path added anyway. As a result the feedback can carry pictures the driver removed and leave out ones they kept. Each deletion should drop exactly that picture's uploaded path, and nothing else.

Today the delete handler looks up the view's position in picViewList before removing it. When that index is below imageUrlList.size(), it removes the entry at the same position in imageUrlList. That works only if the two lists line up one to one, in order. They often don't. A failed upload, or a non-zero code, adds no path, so every later view is off by one. The bounds check only covers this by skipping indexes past the end, so a middle entry can still be the wrong one. Uploads also finish asynchronously, so the order of paths can differ from the order of views. And a picture deleted mid-upload still gets its path added when the response comes in.

The fix is to tie each path to its own view rather than to a position. I'll pass the view into requestUploadImage; the compression thread already has it. On a successful response the path is stored as the view's tag and added to imageUrlList, but only if picViewList still contains the view. Delete then reads the tag. If it is non-null, that exact string is removed from imageUrlList with remove(Object). A view with no tag has no path to remove. A keyed map was another option, but the tag keeps it local and needs no new state.

One edge case: remove(Object) drops the first equal string, so two pictures with the same server path would be ambiguous. That's probably harmless, since either entry stands for the same path. The add-button visibility logic stays the same. A test should upload three pictures with the middle one failing, delete the third, and check that only its path is gone. It should also delete a picture before its upload returns and check that no path is added.